The NCE listening question screen misbehaves in three ways. Opening it for a book with no question ids still tries to fetch questions instead of saying none exist. A failed network fetch leaves the screen blank even when questions are already loaded. A question whose explanation cannot be decrypted shows the previous question's explanation. Each case should show sensible content.

Before building the "||"-joined id string, the fragment checks only whether str_a_id has length zero and then shows the "当前册并没有相应习题~" toast. When strQId is an empty string but the split array is not empty, that check lets a useless request through. I want to also bail out when strQId.isEmpty(), with the same toast. In the getQuestionMessage callback, onError only logs through BaseUI.showDefaultTag. If questionList is already populated, I can call initQuestionData() so the view still renders. The null guard skips that when nothing has loaded yet. I should still check whether initQuestionData copes with an empty but non-null list.

When the view is filled for a position, decrypting getExplan() can throw, and the catch leaves mTvExplain holding the old text. The existing comment treats that as acceptable only because hideBottomExplain() hides it. Once the user reveals the explanation, though, the stale text appears. Clearing the text in the catch is simpler than tracking per-question state, and the comment needs to match. A test should confirm three things: a blank strQId shows the toast and makes no request, a network error with cached questions still renders them, and a decrypt failure leaves the explanation empty.